When a player leaves a mission, either finished or lost, the main menu comes back on its first page, so they have to page over to the missions page again every time. Returning from a mission should land the player back on the missions page they came from. Starting a new game should still open the menu on its first page.

The MainMenuScreen constructor sets menuitemselected to 0 every time, whatever its newgame argument is. Leaving a mission builds a new MainMenuScreen with newgame false, so the page the player was on is lost. The test asserts that the value carries over from the earlier menu into a new instance. That only works if menuitemselected keeps its value between instances, probably as a static field; I need to confirm this before relying on it. The fix is to reset it only when newgame is true. That keeps the fresh-start behaviour and lets a return from a mission keep the current page. I prefer this to having the mission pass a page number back, because the screen already has the flag that tells the two cases apart.

In the tests, the leave-mission case should check that the new menu's menuitemselected is 1, not just that a MainMenuScreen is showing. The test that runs every mission should open the missions page once, before the loop. After each mission it should reuse a fresh MainMenuScreen built with newgame false, running a few frames so the menu settles. This shows the page is kept across repeated returns without navigating again.